Three things break play today. A map with more than twenty breakable blocks in view at once does not play properly. A fall below the lowest point of a level can cost more than one life, because the monkey is not put back where it can keep playing. A monkey shot from a cannon dies when it lands fast, though a cannon shot is meant to be a safe landing. I want all three fixed, and the desktop play-through test should cover them so they do not come back.

In GamePlay, buffer_statics_collision is an int array of 20 entries. The test reads its fill count through the field CurrentBufferStaticColisionSize. A map with more breakable blocks than that in view has no room for them, so some probably get no collision or the buffer overflows. The plain fix is to size it like its neighbour `buffer`, at 170 entries. Keeping a fixed size matches what the comment above these fields says: changing the size means replacing the array. To check it, I want a small map with 21 DBS-style blocks in view. That map probably has to be added to the test assets as test/blocks. After it loads and runs a few frames, the test asserts the static-collision count is above 20.

The cannon case is an ordering bug. The code clears BOOLEAN_ACTOR_BEING_SHOOT just before the check `velocity.y < -10 && !BOOLEAN_ACTOR_BEING_SHOOT`. That makes the flag test always pass, so any contact while falling faster than 10 sets actorDead. The comment even says the outcome depends only on speed. I'll keep the clear but move it after the test, so one landing uses the flag and the next fast fall is judged normally again. I'll also rewrite the comment to match. The test sets the flag on the monkey directly, reaching the constant by reflection through GameDriver.field. It lifts the body 1.5 units, gives it a downward speed of 15, and runs 30 frames. The spent-lives count must not change.

For the fall, move_jump_as_monkey sets diedFromLowestPoint and calls checkConditionsToRestart(true), but leaves the actor below lowestPointAllowed. It probably keeps tripping the same path on later frames. I'll do what a continue does: if the level is not shown as failed, reset the actor for its form, resetMonkey or resetToucan. Then I place it at restartPosition, half its height up, sync the body from the sprite at scale 100, reactivate the body, clear diedFromLowestPoint and set PlayRestore. I'm not adding a separate guard counter: it would leave the actor stuck below the floor, and putting it back removes the cause.

Edge cases shape the test order. After the snail hit in level1, the monkey is still blinking with actorDead set, so the test waits for that to clear before it moves the body. Otherwise the death would be counted against the snail state rather than the fall. The body is moved to (lowest − 300) / 100 in body units, safely below the limit. After 10 frames the spent-lives count must be exactly 2, one for the snail and one for the fall, and the actor's Y must be above lowestPointAllowed. Before the cannon step, the test waits for PlayRestore to clear so the restore logic doesn't interfere. When no lives remain, displayFiledlevel is set and the reset is skipped. The final timeout-to-failed step does not cover that path.

I'll also update the class Javadoc of PlayLevelTest to describe the blocks map and the level1 steps. The test needs an import of Body for the cannon setup.